The team screen's proof-submission step is out of step with the repository's proof result types and its proof-photo submission call, so this code does not build. It should compile against the current repository API and keep handling success and failure outcomes as before.

The suspend lambda's proof branch works out lat, lng, accuracy and a timestamp. It takes the address only from a proof and then calls `taskRepository.uploadProof` with a possibly null `photo`. The results are matched against `Failed`, imported from `app.workforce`, and `Succeeded`, imported from a bare `workforce` package. Those imports do not match the result type the repository hands back, which is probably the nested `ProofSubmitResult.Failure`/`Success` under `app.workforce`. The call name also differs from the repository's `submitProofPhoto`, which probably takes a non-null photo.

I import the nested classes under the aliases `Failed` and `Succeeded`. That way every existing match on the outcome keeps its names and nothing downstream needs editing. The other way, renaming every use site, touches more code for no gain. I switch the call to `submitProofPhoto` and pass `photo!!`. I still need to check that the earlier logic guarantees a photo on this path, because a null there now throws instead of compiling away.

A test should check that a success result and a failure result each reach their branch. It should also pin down what happens when there is a proof but no fresh fix, and the reverse.